The chat screen tracks message-selection mode through several overlapping types and events, and they no longer line up. I want one shared way to say whether the chat is idle or selecting messages to delete or to share. Screens should keep behaving the same while selecting.

This content composable checks `chatSuccessUiState.selectionState.isSelecting` as a property in three places. Item events reach `onChatEvent` only while selecting and are dropped otherwise. The invalid-mention and no-access banners are skipped while selecting. Input events still close the typeahead but are dropped while selecting. Meanwhile the view model reads a separate `selectionMode` and calls `isSelecting()` on it. `ChatMessages` takes a `ChatMessageState.Selection`, and `SelectionStateChatEvent` carries a `SelectionState`. These are three shapes for one idea.

I'm collapsing them into a single enum with NONE, DELETING and SHARING. It exposes `isSelecting()` as a function that is true for anything but NONE. I'm keeping the function form the view model already uses rather than a property, so every caller reads the same way. Here that only means calling it at the three checks, and their logic stays as it is. I also need to update several other places: the app bar's `selectionModeIsActive` check, the `ChatMessages` parameter type, the event payload, the view model handler that copies `selectionState`, and `clearSelection` resetting to NONE. Tests should pin down three things. Input events are forwarded in NONE and not in DELETING or SHARING, while item events are forwarded in DELETING and SHARING and not in NONE. Banners are hidden in both selecting states. The typeahead still closes on every input event.